When applying edit commands after a previous value whose selection was reversed, the resulting selection is normalized: a buffer selection of 2..4 comes out as 2..4 instead of 4..2. The selection's direction should be preserved, so a reversed selection stays reversed after an edit.

Right now, in the VariantHolder code that builds the new editing.FieldValue, I check richtext.SelectionRange.isReversed on the previous value's selection. If it is not reversed, I keep the buffer's selection packed as is. If it is reversed, I repack the range as min then max, which normalizes it. That throws away the direction the previous value carried, so a reversed selection collapses to forward order after every edit. The fix is to pack max then min in that branch, so the new selection is reversed too, and to reword the comment so the example reads 3..7 becoming 7..3. The non-reversed path stays untouched.

Edge cases: a collapsed range packs the same either way. A buffer selection that is already reversed, like 4..2, still comes out as 4..2. The existing test needs a new name and a new assertion. With a previous selection of 3..1, selecting 2..4 should give RangePacking.pack(4, 2). The forward-previous case, where select(4, 2) is kept as 4..2, should stay as it is.